The blank-string helper in app.util4 is named TextHelper2. That name says nothing about what it does, and it sits right next to an unrelated TextHelper, so it is easy to pick the wrong one. Every caller across the app should use a clearly named string helper instead, and behaviour must not change.

In this X5WebView, TextHelper2.isBlank does two jobs. In onPageFinished it sends the view back when the url is "about:blank" or blank. In loadUrl it returns early for non-blank urls that start with "javascript:". The only problem is the name. TextHelper2 reads like a leftover second copy of TextHelper, and files such as MyGroupAdapter and AsstMsgHolder import both, which invites mistakes. I'm renaming the class to StringHelper and updating imports and call sites. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm not doing that.

The isBlank method keeps its name and signature, and I'm not touching its body. Null, empty and whitespace-only input should still behave as before, including the goBack path for a blank url. Every caller has to move at once: X5WebView2, the adapters, presenters, the activities, EmailDetailBean and its comment, and the other files that use the helper. Any remaining reference in code will fail to compile, so the build itself catches misses outside comments. A small unit test on StringHelper.isBlank should pin down null, empty, whitespace-only and non-blank input.